The screen tests carry their own copies of the same helpers. The food plan test base has its own "log in as another member" routine, a wait for text to appear once the progress dialog is gone, and a wait for pending requests. The training plan and messages tests keep their own versions of layout and screen-finding code. The common app test base already logs in with explicit credentials. I want these helpers shared once by every screen suite, so fixes apply everywhere and the food tests keep working unchanged.

FoodTestBase extends AppTestBase and adds screen helpers of its own. Three of them overlap with what the common base is taking on. The first is logInAs(username, password). It starts the launcher, taps buttonLogin, fills editTextUsername and editTextPassword, taps bt_connect and waits for MainActivity. That is exactly the body AppTestBase already has in its credentials overload of logIn. The other two are waitForText and waitForRequests. Both poll LayoutUtilities.CustomProgressDialog until it stops showing, and waitForText also checks that the text is on screen and appends the screen dump to the failure message.

I am renaming the base's credential overload to logInAs and having logIn() delegate to it. After that, FoodTestBase's logInAs has the same signature and would quietly override the base with a duplicate, so I drop it and let food tests inherit the base one. The request waits belong with the other waiting code in AppTestBase, which already has waitFor, idle and now idleFor. I will probably move waitForText and waitForRequests there with the same names and behaviour. That way the food tests calling them need no edits, and the training plan and messages tests, which wait on the same progress dialog, can use them too. I still need to confirm the moved waitForText keeps the screen dump in its assertion message, because that is what makes failures readable.

Once these go, FoodTestBase no longer needs shadowOf, EditText, R or LayoutUtilities, so those imports go too. The wanted outcome is that the existing food plan tests run unchanged. Logging in as a second seed member must still land on MainActivity, and waiting for a dialog or a visible text must still fail with a useful message. I will also check that no subclass calls the old logIn(String, String) name.